Facebook login breaks for users whose Facebook id is too large for a 32-bit int, as real ids often are. Those users should be able to sign in with Facebook, have their full id stored in fb_connect, and be logged back in later from that stored id.

The account manager treats the Facebook id as an int. loginWithFacebookAccount and fbRegistrationOrConncect both take an int, and the re-login path calls Integer.parseInt on userData.fb_connect inside a try that catches NumberFormatException. With a real id such as 100004242424242 the parse fails, so the stored Facebook connection can't be used to log the user back in. The login test uses 4242, which fits in an int, so it never hits this. I'm switching both methods to long and the parse to Long.parseLong. A long holds these ids, and the value is only put into a request parameter as "" + fbId, so the call sites barely change. Keeping the id as a string all the way through would also work, but it would change more signatures than needed. The login activity's code that reads the id from the Facebook JSON probably needs a look too, to be sure it doesn't narrow the value to an int.

In the test I'm replacing the numeric 4242 with the string "100004242424242". The test should check that fb_connect keeps the full id. It should also call NoteplateAccountManager.login() afterwards and check that it returns the same user id, which exercises the Long.parseLong re-login path end to end.